In OOBPollingService, the onStart override names its Intent parameter `i`, which makes the method harder to read, and its meaning is unclear at a glance. Rename it to a descriptive name so the lifecycle handler reads clearly. Behaviour must stay exactly the same.

Right now onStart(Intent i, int startId) checks i for null. When it isn't null, it reads requestInfo from the "oob_pollling_info_obj_key" extra and calls sendPollRequest. Then it passes i on to super.onStart. A single-letter name for the only real input to this method makes the null guard and the extra lookup harder to scan. This is a naming-only cleanup. I'll rename the parameter to `intent` and update every use inside the method: the null check, the getParcelableExtra call, and the super call.

I'm leaving the logic alone. The comment about a null intent leaving requestInfo unset still describes what the code does. The extra key keeps its odd spelling, because the sender probably uses the same string and changing it here would break the handoff. A parameter rename doesn't change the method signature from a caller's point of view, so nothing else needs updating. No new test is needed. Existing behaviour for null and non-null intents should stay the same.